The events screen doesn't compile against the current shared cosmic UI components and repository. It reads the VIP pass state and passes the card border color in ways those APIs don't accept. It should build again and keep showing unlocked events with a cyan-bordered card.

EventsScreen collects VIP status by calling repository.isVipPassUnlocked() as a function. It also hands CosmicGlassCard a borderColor argument. The shared CosmicGlassCard takes a required holographicColor and draws its gradient border from that. It has no borderColor parameter, so this call site fails to compile. The repository probably exposes isVipPassUnlocked as a StateFlow property, the same way seasonStars, coins and gems are read here. If so, calling it like a function also fails. I'll confirm that in the repository before changing it.

I'm fixing the call sites rather than adding aliases to the component or repository, because MissionsScreen is being moved onto the same names (holographicColor, claimMissionReward). That keeps one API for everyone. The unlocked/locked choice between cosmicCyan and cosmicCardBorder stays as it is. Other screens using the old card or button parameter names still need a check. The real test is a clean build, plus a quick look that locked and unlocked events still render their distinct borders.